In the virtual-service sale flow, a package whose price carries decimals (such as "1990.00") shows correctly as ¥19.90 on the package choice screen, but the full catalogue opened from "全部" does not show that price properly. The catalogue should list such packages and show the same unit price as the choice screen, so cashiers see consistent amounts.

In PosVSSaleAllFragment, bindItem takes the value from item.getFinalPrice(member) and calls toLong() on it before passing it to PriceFormatter.formatPrice. That conversion is the weak point. If the final price is the raw decimal string, "1990.00".toLong() probably throws and the row cannot bind. If it is a number, toLong() discards any fraction. Either way, a decimal-priced package does not render the way the choice screen renders it. The choice screen already shows ¥19.90 for the same data, so the formatter can probably accept the value directly. I'll hand finalPrice to PriceFormatter.formatPrice unconverted rather than add a parse step in the adapter. That keeps one place responsible for price formatting, and I still need to confirm the overload that takes finalPrice's type exists.

For the test, I'll extend showsAPackagePricedWithDecimals rather than write a new one. After the choice screen, it taps "全部" to open PosVSSaleAllActivity and finds the fragment by its "all_select_vs_goods" tag. It then waits until recyclerAdapter reports two items, so binding has actually happened, and asserts that "19.90" appears in the laid-out catalogue.